The MySQL route consumer and the publish row builder use names that don't match what they hold. The field and parameter holding a route's statement template are called `routeConfig`, which suggests a broader configuration object. The flag passed to the connection pool is called `longRunning`, although it only says whether the prepared statement is released after it runs. The placeholder lambda uses an odd underscore-prefixed parameter name. I want these names to say what the values are, so that readers of the batching and statement-sending code don't misread them. Behaviour must stay exactly the same.

Right now `MysqlRouteConsumer` keeps the result of `route.getStatementTemplate()` in a field named `routeConfig`. It uses that field in three places: to build each row through `rowBuilder.buildRow`, to get the SQL for an unbatched send, and to get the base SQL in `sendBatch`. That base SQL gets the `placeholders` fragment appended `Math.max(0, messages.size() - 1)` times. The type is `StatementTemplate`, and a separate `batchSettings` field of type `MqttToMysqlConfig` already exists. So the name `routeConfig` invites confusion about which object carries the configuration. `PublishRowBuilder.buildRow` names its `StatementTemplate` parameter `routeConfig` too, and calls `getParameterSet()` and `getParameters()` on it.

The second misleading name is in `executeStatement`. The boolean is computed as `messages.size() > batchSettings.getPreparedStatementCacheMaxInsertSize()` and handed to `connectionPool.sendPreparedStatement`. The comment right above it says this controls whether the pool releases the prepared statement after it runs. The value has nothing to do with duration, so `longRunning` tells the reader the wrong thing. I'm calling it `releaseStatement` so the name matches the comment and the size comparison. I'll keep the strict greater-than and the method it calls unchanged. A batch exactly at the cache size still keeps its statement cached. I'm not renaming the pool method's own parameter here. That name belongs to the pool's API, and I still need to check whether it has the same naming problem.

The placeholder builder maps each template parameter to `"?"` with a lambda parameter named `_value`. The name is unclear and suggests a value rather than a template parameter. I'll rename it to `parameter`, which matches `getParameters()`. The mapping still ignores its argument, so the generated `,(?,?,...)` string stays identical.

I considered renaming only inside the consumer. I decided against it because `buildRow` is the one place outside the consumer that receives the template, and leaving `routeConfig` there keeps the inconsistency. The rename is local, and the `PublishRowBuilder` side is only its parameter and two uses. Nothing public changes signature apart from a parameter name, so callers compile unchanged. I should still check the test sources for any reflection or string lookup of a field named `routeConfig`. I should also check for log messages that mention it.

Since this is a pure rename, the existing tests should pass untouched, and nothing new is really required. If anything is worth pinning down, it's the two behaviours the renamed values drive. One is the batch SQL text for one message versus several messages, with one extra placeholder group per message beyond the first. The other is that the release flag passed to the pool is true only when the batch size strictly exceeds the cache max insert size.